Two problems in the video utilities. First, the day-difference calculation can come out one day short when the span crosses a daylight-saving change, because a day then is not exactly 24 hours. Second, marking a video as "not interested" before the list is loaded can lose the ids already saved. Both should give correct results.

The day-difference helper zeroes the hour and minute on both calendars, subtracts their millisecond values, and divides by 86400000 as an int. That truncates. When the span crosses a daylight-saving shift, one day is 23 hours, so the difference falls just short of a whole multiple and loses a day. Dividing by the value cast to double and rounding with Math.round fixes this: the error is at most an hour, well under half a day. I keep the existing (int) cast. A test should cover a span across a DST transition in a zone that has one, plus same-day and negative differences.

In addNotInterestedVideoIds, a null cache is replaced with a new, empty ArrayList. Then the add and the rewrite of the comma-joined list save only the new id, which wipes out the stored ones. Calling getNotInterestedVideoIds(context) instead probably loads the saved list into the field. I still need to check that it always sets notInterestedVideoIds to a non-null list, including when context is null, or the next add throws. A test should save ids, reset the cache, add one more, and check that all ids remain.